Signed requests never get their signature string. Building the comma-separated field list always throws, the exception is only logged, and the request goes out without a usable value. The string should hold exactly the nine fields in order, URL-encoded as UTF-8.

The method formats nine values: uri, muid, unb, utdid, appKey, ip, ssoToken, currentTime and nonse. The format string, though, has ten placeholders: eight %s followed by two %d. The extra %s shifts everything. currentTime lands in the eighth %s, nonse in the first %d, and the final %d has no argument. String.format then throws a MissingFormatArgumentException. The catch block only logs failures, so it swallows this one, and the method never returns the encoded string.

My fix is to drop one %s so there are seven %s and two %d, one placeholder per argument. The other option, adding a tenth argument, would change what the string contains, and the comment describes only these fields. I still need to confirm that currentTime and nonse are integral types. If either is a String, %d would now raise an IllegalFormatConversionException. ssoToken is an empty string, so two adjacent commas after ip are expected. A test should check that the method returns a non-empty value. It should also check that decoding it gives nine comma-separated parts, with the last two matching the time and nonce.